One adapter class, SoundTabsAdapter, currently serves two unrelated pagers: MainActivity's four top-level pages and the Sounds page's category tabs. It switches on whether an activity was passed in. This mixes two jobs and makes each harder to follow and change. Each pager should have its own adapter.

Today SoundTabsAdapter has two constructors. Built with a MainActivity, it stores the activity and serves the pages from activity.callbackLazy. Built with a fragment, it sets activity to null and serves one CategoryFragment per SoundTab in tabs. Every override branches on activity != null. That covers getItemCount, createFragment, getItemId and containsItem. A null activity on the wrong path would fail with an exception at runtime, and the class comment has to explain both roles. I could keep the null check and add more comments, but the two roles share nothing except FragmentStateAdapter. So I'll split them.

The activity path moves into its own FragmentStateAdapter, which MainActivity creates and passes to pager.setAdapter. SoundTabsAdapter keeps only the fragment constructor. It now always uses tab-id-based getItemId and containsItem. The activity side simply inherits FragmentStateAdapter's default getItemId and containsItem, as the activity branch already did. Anything else that builds SoundTabsAdapter from an activity still needs a look. Tests should check that the main pager still shows the callbackLazy list in order, and that Sounds tabs still rebuild their pages when the tab list changes.